When sending the registration verification code fails because of a network or server error, or because the server returns a code not handled explicitly, the get-code button can stay disabled and nothing is shown. The user should see "发送失败" and be able to tap the button again.

Right now the response handler for the send-code request switches on the server's result code. Some cases re-enable iv_get_vcode. Case 11103 re-enables it and shows the "发送失败" toast. The default branch only breaks, so an unknown result code leaves the button unclickable with no feedback. onErrorResponse is empty, so a Volley failure does the same. The button was probably disabled before the request was sent, so the user is stuck.

I'll fold default into the 11103 branch so that any unrecognised code re-enables the button and toasts "发送失败". I'll put the same two calls in onErrorResponse. A tighter mapping per code isn't worth it, because the user only needs to retry. The JSONException catch still needs a look for the same gap. A test should make the send-code endpoint fail and assert that the "发送失败" toast appears and that iv_get_vcode is clickable again.